Favoriting a video from the video list depends on cryptic short-named calls into the EasyHttp library whose meaning is unclear. It should use the library's readable request and callback API, so the request is easy to follow and stays consistent with the other list adapters.

Right now, the collection request in VideoListAdapter builds a params map with userId from preferences and type "16". It sends the request through EasyHttp.J("saveCollection.do"), then .D(params), then .m0(...). The callback is a g_2<String> whose onError takes an a_2 and shows its message as a toast. Nothing in those names says that J starts a POST, D attaches params, m0 executes, or a_2 is the API error type. The other adapters' favorite requests have the same problem.

I'll keep the same request shape and use the named equivalents: EasyHttp.post, params, and execute, with a SimpleCallBack<String> and onError(ApiException). I'll update the imports to match. I'm not adding a shared helper, because each adapter keeps its own inline call. Behaviour should not change: the same endpoint, the same params, and the same toast on error. A test should confirm that favoriting a video posts to saveCollection.do with type "16" and the user id, and that a failure shows the error message as a toast.